The status-bar guard in DispatchHolder gets its background colour from a project-specific colour helper, and other screens use their own ad-hoc helpers for colours, drawables and main-looper handlers. These should be replaced with the standard AndroidX equivalents, so behaviour stays consistent and the project stops maintaining duplicate compatibility shims.

When the status guard view (delegate.b0) is requested and not currently visible (visibility not 0), DispatchHolder sets its background colour. It checks the 0x2000 flag, which means a light status bar was requested. If the flag is set it uses R.color.zxing_status_text, otherwise R.color.zxing_result_view. Both colours are looked up through ContextColors.getColor(context, id). That helper duplicates what androidx.core.content.ContextCompat.getColor already does, and the same cleanup is happening elsewhere. ColorLookup becomes ContextCompat.getColor, HandlerFactory.createHandler becomes HandlerCompat.createAsync, and an unclear drawable getter becomes ContextCompat.getDrawable. So I'll switch this call site to ContextCompat and drop the compat.ContextColors import.

The colour choice and the visibility condition stay exactly the same. Only the lookup call changes. ContextCompat.getColor takes the theme into account on newer API levels, which ContextColors probably does too, but I should confirm its behaviour matches. I also need to check whether anything else still uses ContextColors before deciding whether to delete it. A useful test sets the 0x2000 bit on and off and asserts which of the two colours ends up on the guard.